Null checks across the codebase go through a helper with the unclear name `app.kotlin.mapping.j_2`, through short methods called `e`, `d` and `a`. Reading `PermissionManager` or `PhoneDialer`, nobody can tell what `j_2.e(context, "context")` does without opening the helper. These checks should use the standard, self-describing Kotlin runtime calls that the project already depends on. Null checks and equality checks must behave as they do now, with the same parameter names and expression texts in their messages.

Today every public method in `PermissionManager` opens with `j_2.e(...)` on each argument. In the constructor, `getNotGrantedPermissions`, `getGrantedPermissions`, `checkPermission` and the anonymous `onPermissionDenied` listener, that is clearly a parameter null check paired with the parameter name. `j_2.d(...)` follows values returned from other calls, such as the `PackageInfo` from `getPackageInfo`, `pi.requestedPermissions` and each `pi.requestedPermissions[i]`. The second argument there is the source expression text, which marks it as a check on an expression result. In `ThemeUtils`, `j_2.a(nightMode, Boolean.TRUE)` is used as a null-tolerant equality. The class name and the one-letter methods say nothing about any of this.

Those three roles match `kotlin.jvm.internal.Intrinsics` one to one: `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The project already uses the Kotlin runtime, since `PermissionManager` takes a `Function1<? super Boolean, Unit>` and `InsuranceViewHolder` imports `kotlin.Unit` and `Function2`. Using `Intrinsics` adds no dependency and makes each call read as what it is.

I could also rename `j_2` and its methods in place, or write plain `Objects.requireNonNull` calls. I'm choosing `Intrinsics` for three reasons. It is the form these checks already follow. It keeps the exact argument and message shapes, such as `"context.packageManager.g\u2026eManager.GET_PERMISSIONS)"`. And it avoids keeping a private helper that only copies runtime behaviour. `requireNonNull` would also change the message format, which I want to keep.

Behaviour is the main risk. I still need to look at what `j_2.e` and `j_2.d` throw, and compare that with the exception type and message from the `Intrinsics` versions on the Kotlin version we build against. Any caller or test that catches a specific exception type would notice a difference. In `getNotGrantedPermissions` and `getGrantedPermissions` the checks sit inside a `try`, so a failed check there is probably caught by the surrounding handler; that catch clause needs a look too. `areEqual` must treat a null `nightMode` as not equal to `Boolean.TRUE`, so that `chooseByTheme` still falls back to `whenLight`, as its comment says. The string arguments stay exactly as they are, including ones that no longer match the code. For example, `GroupDateViewHolder` passes `"binding.tvGroupDate"` for `titleText`, and `AppConfigProvider` passes `"getClientIdUC"` for `clientIdUseCase`. The task is the helper swap, not message cleanup.

The same swap has to happen in every file that imports `j_2`. That includes `PhoneDialer`, `ImageLoaders`, `PerformanceTrace`, `GroupDateViewHolder`, `ThemeUtils`, `AppConfigProvider` and `InsuranceViewHolder`, plus any others a project-wide search turns up. Each file gets the `kotlin.jvm.internal.Intrinsics` import in place of the old one. Once nothing references `j_2`, I can consider deleting it, but only after that search comes back empty.

Tests should pin down the contract, not the helper's name. Constructing `PermissionManager` with null, or calling `checkPermission` with a null `context`, should throw an exception whose message names the parameter. `ThemeUtils.chooseByTheme` should return `whenDark` only when `getNightMode` is `TRUE`, and `whenLight` for `FALSE` and null. `getGrantedPermissions` and `getNotGrantedPermissions` should still split requested permissions by flag bit 2. A compile check that no `app.kotlin.mapping.j_2` import remains would guard against a file being missed.